The Smart tab's Robolectric tests each carry their own copies of the same helpers. Each has its own way to make a scene or automation straight in the cloud, a thin wrapper around the shared wait, and, in the create/edit test, its own lookup of the page's top fragment. The copies have already drifted: some send an icon, actions and colour, others do not. I want every test to use one shared set of these helpers, so a fix or a change in the fake cloud's create call happens in one place. No test's behaviour or assertions should change.

SceneCreateEditTest has two private helpers that do what shared code already does or should do. Its await(Callable<Boolean>) only forwards to SmartTab.await. Its top(CreateSceneActivityScene) reads page.mAFragmentManager.getFragmentStack() and returns the last entry. The edit tests repeat that stack lookup inline for EditSceneActivityScene. The automation test also builds a HashMap of homeId, name, catalogId and enable and calls Cloud.get().handle("/living/scene/create", "1.0.0", p) to make "Evening". IntelligenceTabTest and AutomationPagesTest each have their own create helper with a slightly different field set.

The need comes from that duplication, not from a bug. Three copies of the scene-create call means three places to fix when the fake cloud's create contract changes, and they already disagree. IntelligenceTabTest sends icon "", actions and iconColor "#A86AFB". The other two send only the four basic fields. The fix is to put one createScene(name, catalogId, actions) in SmartTab, the fuller form, and have every test call it. SceneCreateEditTest then passes null for the actions of "Evening". I'll also send the top-fragment lookup through SmartTab.top so both the create and edit pages use it. It has to accept both CreateSceneActivityScene and EditSceneActivityScene. They probably share a base activity that holds mAFragmentManager, which I should confirm when I write or check its signature.

I could keep the forwarding await and just delete the copies of create, but the wrapper adds nothing. A static import of SmartTab.await keeps every await(...) call site as it is. That is why I prefer the import over rewriting calls to SmartTab.await. For top, the other tests don't import it statically, so I'll call it qualified as SmartTab.top. Importing top statically would read oddly next to local variables.

The one edge case is the field difference. "Evening" in the automation test used to be created without icon, actions or iconColor. With the shared helper it gets icon "", an explicit null actions entry, and the colour. The fake cloud already handles that exact shape for IntelligenceTabTest, where the "Morning" automation is created with null actions. So the scene should still list and be offered as a scene to run. The test only uses the returned id, which createScene still returns as the data of the create call. The same applies in AutomationPagesTest, which gains the null third argument.

Other pieces have to move with this. In SceneCreateEditTest, the imports of AFragment, HashMap, Map and Callable become unused and go. List stays, since the count helper and other code probably still use it. IntelligenceTabTest and AutomationPagesTest drop their own create helpers, AutomationPagesTest the HashMap and Map imports that were only there for it, and IntelligenceTabTest its await wrapper and the Callable import. They add static imports of createScene, and await where it was missing. SmartTab needs the HashMap and Map imports, which it probably already has for cloudScenes.

No new test is needed. The existing tests are the check, and they should keep their assertions as they are. The create-and-delete scene flow should still find a CreateSceneFragment on top after launch and an EditSceneFragment on the edit page. The automation flow should still show AddConditionFragment after addNewCondition and CreateAutomationFragment again after popBackStack. IntelligenceTabTest should still list, run, reorder and load more against scenes made through the shared helper. If all of these pass, the shared helpers behave as the copies did.